The pull-to-zoom scroll view forces every scroll and zoom listener to implement each callback, even ones the screen ignores. Implementers end up with stub methods everywhere. Screens also cannot tell when the user puts a finger down on the page or lifts it. While the header is being pulled, they get only header heights, not how far the finger has travelled. We want listeners that override only what they need. We also want notifications for touch start and touch end on the page, plus the pull distance during a zoom, so screens can react to drags and releases.

Right now `ScrollListener` declares `onScrollChanged`, `onScrollPositionChanged` and `onOverScrolled` as abstract. `ZoomListener` declares `onZoomChanged` and `onZoomReset` the same way, so every implementer must write all of them. The touch handling reads `ev.getActionMasked()`, but only when `header()` is non-null. It tracks `downY` on `ACTION_MOVE` while `getScrollY()` is 0. When it resizes the header it reports `onZoomChanged(headerHeight, headerHeight + pull)`. Nothing tells the listener that a gesture began or ended, and the raw finger offset is never passed out.

I'll give the existing callbacks empty default bodies rather than adding an abstract adapter class. That keeps both interfaces usable from anonymous classes, and current implementers keep compiling. I'll leave `onZoomReset` abstract, since a reset is what zoom clients most likely must handle. The project must allow Java 8 default methods, so the build's language level still needs a look. I'll add `onScrollStart`, fired on `ACTION_DOWN`, and `onScrollEnd`, fired on `ACTION_UP`, both reporting the current scroll position. No earlier position is tracked, so `onScrollEnd` gets the current values for both its new and old arguments. During a pull I'll also fire `onZoom` right after `onZoomChanged`. It gets the finger's travel `ev.getY() - downY` as the downward value and 0 for upward.

One edge case: these touch events only fire while a header exists, because they sit inside the `header != null` branch. A test should check three things. First, down and up produce exactly one start and one end with the current scroll values. Second, `onZoom` receives the finger distance alongside `onZoomChanged` during a pull from the top. Third, a listener that overrides only `onZoomReset` still compiles and works.